The shutdown timer service fixes the shutdown date when it starts, so if it keeps running past midnight, its later checks still compare the saved hour and minute against the start day. Each check should use the day it runs on, so the system shutdown app launches on the saved day once the saved time has passed.

Today the start command creates `mTimeShutdown` once with `Calendar.getInstance()` before scheduling the repeating `TimerTask`. Each run then overwrites only the hour and minute, so the date stays at the moment the service started. After a launch, `add(Calendar.DAY_OF_MONTH, 1)` also moves that shared object forward, and the old comment notes that it keeps this date for later checks. Over several days, the target date drifts away from the day the check actually runs on. The fix is to build a fresh `Calendar` inside `run()`, right after the early return for missing `day`, `hour` or `minute`, and then set the saved hour and minute. Resetting only the date fields on the shared object would also work, but a new instance is simpler and removes the carried-over state. The one-day bump for the saved `DAY` still happens on the fresh instance, so it stays correct across month ends.

I'll trim the comment about keeping the new date. A Robolectric test should pin the behaviour down. With a saved time of midnight today and the shutdown app installed, the app launches and `DAY` moves to tomorrow. Nothing launches, and `DAY` is left unchanged, when the app is missing, when no time is saved, when the time is a couple of minutes ahead, or when the saved day is tomorrow.